The settings screen's "check version" row always reports that the app is up to date, even when a newer Android release exists and the home tab already knows about it. Settings should show that a new version is available. Tapping the row should offer the update in a dialog, and confirming should open the release's download link. Users who open settings should be able to find and get updates there.

Today SettingTest clicks rl_setting_check_version and sees the toast "已经是最新版本了". The settings screen doesn't use any release information. The home tab, opened via Screens.main("2"), probably already fetches the latest app_versions entry for the android platform. So settings shouldn't make its own request. It should reuse the release the home tab saw at startup, probably through shared state that still needs a look. When a newer release exists, tv_update should read "发现新版本". Tapping the row should show an AlertDialog, and its positive button should start an activity whose data is the release's downloadUrl. With no newer release, the old toast stays.

In the test, I'll keep the up-to-date check first. Then I'll insert a release with version_code "3.1.0" and a downloadUrl into the test server store, reopen main, and rebuild SettingActivity. I'll assert the label text and click the row. Then I'll press BUTTON_POSITIVE on the latest dialog and check that getNextStartedActivity's data string equals the URL. A few edge cases need care. Version comparison has to treat "3.1.0" as newer than the installed version. A release for another platform must be ignored. If settings opens before the home tab has loaded anything, it should fall back to the up-to-date path. The test needs the DialogInterface, AlertDialog and JsonObject imports.